The class in com.hg.sql that evaluates a SQL condition text (WHERE, ON, HAVING, CASE) against a row or group is called Catalog. That name says nothing about what the class does and easily reads as a schema catalog. Give it a name that says it is a row-matching condition, and update every caller.

Catalog takes a condition string and splits it into AND/OR parts, or into one predicate built from an operator such as "=", " LIKE " or " RLIKE ". Its matches() then tests the predicate against currentRow, with rowMode deciding whether that is a single row or a group RowSet. HttpDataSet's selectRows builds one from the sql text to filter rows. The name suggests catalog metadata, so anyone reading Schema, Table and Catalog next to each other may misread it. I'm renaming the class to Condition. The recursive construction of parts and the cast in matches() change with it, and the fields currentRow, rowMode and condition, the constructor signature and the behaviour all stay the same.

The name has to change everywhere the class is used. That covers the file-backed tables (XmlTable, TxtDataSet, ExcelDataSet, FileTable), JdbcTable, HttpDataSet, WhereClause's ON handling, FuncCase, and the joins, filter and having code in RowSetOps. The test class moves to ConditionTest, and a comment in ExcelDataSet and another in FuncCase refer to the class by name. It is probably worth searching the project for any remaining textual references, such as reflection or config, that a compiler would not catch. Because nothing about evaluation changes, the existing matching tests should pass unchanged under the new class name.